The Twitter jobs test covers the timeline, the reply flow and refresh, but nothing checks the tweet composer opened from the options menu. We want coverage that a tweet typed there is posted with the hashtag prefix, so that a regression in that path gets caught.

The test already drives a host through Twitter jobs against the fake API. It fetches statuses/home_timeline.json and asserts that the first entry's in_reply_to_status_id matches the replied tweet. The options-menu composer (menu_post_tweet) is not exercised at all, yet it is the path users take to post a fresh tweet. From the expected result, the dialog's edit text is probably pre-filled with "#RTLFoot " and the user types after it, so the test should append rather than set the text. Replacing the text would hide a bug where the prefix gets lost.

I extend the existing test instead of writing a new one, because the host, the fake server and the mine/firstText helpers are already set up there. The steps are: tap the menu item, take the latest AlertDialog from ShadowDialog, append "Victoire 2-0", click btn_send, run the host for 1000, then refresh and wait with until() for the newest text to equal "#RTLFoot Victoire 2-0". This pins down both the prefix with its single space and the fact that the post actually goes through.